The refresh-token strategy class in the MideZo kit carries a stray trailing "1" in its name, and the file that defines it has moved. Give the class a clean, intended name, and update everything that refers to it so the project still compiles and behaves the same.

RequestPolicy.Standard builds its refresh strategy lazily through a getter. Each access passes AuthSession.authenticator into MideZoKitInitRefreshTokenStrategy1, and it throws an IllegalStateException when no authenticator is set. The trailing "1" in the class name has no clear meaning. The class is being renamed and its file moved in the same change. Once that happens, this file's import and constructor call both point at a name that no longer exists, so the project won't compile until they follow.

This is a pure rename. The constructor still takes one Authenticator, and the null check and the exception message stay as they are. I'll also search the project for any other uses of the old name, probably in other RequestPolicy variants or in tests, because a leftover one will break the build. A test only needs to confirm that Standard still builds its strategy when an authenticator is set and still throws when one is missing.